When an AlignedImage is drawn with a negative scale and alignment bit 4 (horizontal) or 0x20 (vertical) set, the flipped image lands on the wrong side of its anchor. Mirrored images should occupy the same place as unflipped ones so that flipped layouts line up.

A negative scale flips the image about its origin, which by default is its left and bottom edges. A flipped image therefore extends leftward or downward from the draw position. To keep it on the same side of its anchor, x or y has to move forward by the full size.

For bit 4, the code subtracts width when scaleX is negative, which pushes the image further the wrong way. For 0x20, it adds height and then subtracts it again when scaleY is negative, so the flip is never compensated. Both need to add the size instead. I'll also update the comment to state the origin assumption.

The other alignment branches still need a look to confirm they follow the same convention. A custom origin would change the required shift and probably deserves a check too. A test should draw each alignment with negative scaleX and scaleY and check that the drawn bounds match the unflipped bounds.